BaseCommonRequest fills its common fields from AppConfig, but AppConfig is now a Kotlin object whose accessors are named differently. The request must read the download channel, push registration id and environment flag from it so every request carries correct values and the module compiles.

The constructor of BaseCommonRequest builds the shared request fields. It takes the device model, brand and device id from the device-info instance, and it takes the download channel, push token and environment from AppConfig.INSTANCE through getDownloadChannel, getPushToken and isTestEnvironment. The new AppConfig object offers getChannel, getRegistrationId and isDebugEnv in their place, so those old calls no longer resolve. I map each one directly. The channel is the value passed to initialize, which is probably supplied by ChannelHelper. The push token becomes the registration id, and that id stays null until something sets it, so pushToken can be null on early requests. The environment check now goes through isDebugEnv. That is true only for a debug build whose production switch in SpUtils is off.

The mapping of envName to "default" or "prod" stays the same, and so does the language logic. I keep calling through INSTANCE from Java rather than adding wrappers. Other Java callers of the old AppConfig methods probably need the same renames, so I still need to check them. A test should pin down three cases. A debug build with the prod switch off sends "default". A debug build with the switch on sends "prod". A request built before any registration id is set leaves pushToken null.